The bar charts on the analytics screen colour each bar from its position and value, but that colour only works for the first five bars and for values up to 6. More bars or larger counts push a colour channel past 255, giving wrong or garbled bar colours. Every bar should get a valid colour, and in-range bars should look exactly as they do now.

Each of the three bar series (the first one, mSeries2 and mSeries3) sets a ValueDependentColor whose get builds Color.rgb from two values. Red is (int) data.getX()*255/4. The cast binds to getX() alone, so this is integer math on the bar index. Green is (int) Math.abs(data.getY()*255/6), and blue is fixed at 100. The existing comment gives x=2, y=3 as rgb(127,127,100) and says only x from 0 to 4 and |y| up to 6 stay within 0–255. Real data can easily exceed either bound. Color.rgb does not range-check its arguments, so an oversized component probably corrupts the packed colour instead of saturating.

I'm clamping each computed channel with Math.min(..., 255) rather than rescaling against the series maximum. Rescaling would change the colour of bars that currently render correctly, and it would need the data range inside the callback. Clamping leaves every in-range result identical. The comment on the first series needs rewriting to describe the cap instead of the old range limit. All three callbacks are copies, so each one needs the same edit. Green is never negative because of Math.abs.

A test should pin these cases:
- x=2, y=3 still gives rgb(127,127,100).
- x=8 gives red 255.
- y=12 gives green 255.
- y=-3 gives green 127.